The scene builder job no longer lines up with the terrain and water code. It still imports the tile class from its old package and calls an old-style "apply" step on the scene's water registry. Scene builds should stamp water onto tiles through the registry's current rebuild entry point and use the tile class from its current package.

Today SceneBuilderJob runs a water stage twice: once in the initial build, between the refresh and "decoding objects", and once in the constructed pass before "decoding constructed objects". Both times it calls scene.water.apply(scene). The registry's real work of stamping water type, strength, falloff and radius onto each cell lives in rebuildCells. That method now takes the scene type that owns a public water field, and it refuses any scene whose water is not itself. The job also imports TerrainTile from app.terrain, but the registry and the scene now use the class from the world package. I probably need that import switched so the tile arrays match.

I'll change both call sites to scene.water.rebuildCells(scene). Calling it on the scene's own registry passes the ownership check by construction. The stage label and the waterNs timing around each call stay as they are. A test should build a scene with water nearby and check that waterTypeId is set on the affected tiles in both passes. It should also check that calling rebuildCells with a scene that does not own the registry throws IllegalArgumentException. Other callers of the old method still need a look.